The ad loaders (splash bidding, splash controller, interstitial, the general bidder and loaders) still declare the result of `AdEventReporter.resolveNames` as `zw.core.Pair2<String, String>`. The shared two-value holder in `zw.core` is now `Pair`, and these call sites need to use it. Until every caller agrees with it, the modules will not build cleanly. All sites should refer to the one pair type consistently. Behaviour must stay exactly the same: the same first and second names feed the same reporting calls for load, click, show, close, bid win and bid loss.

In this splash bidding loader, every reporting path starts the same way. It takes the item's ad type id, passes it to `com.privitro.utils.AdEventReporter.resolveNames`, and stores the result in a local typed as fully qualified `zw.core.Pair2<String, String>`. It then reads `getFirst()` and `getSecond()`, or passes them straight into reporter calls. This happens in the bid `onFailed` callback (result code 201), in the success callback (result code 200, price scaled by `AdUtils.getPriceRatio()`), in the click, show and close-style handlers, and in `reportBidWin` and `reportBidLoss`. `reportBidLoss` also declares a second pair, `winnerTypeNames`, for the winning ad, or for no winner when `winnerAd` is null.

The need is plain. The pair type in `zw.core` is standardised as `Pair`, and the other loaders are being moved to it in the same sweep: `AdBidder`, `SplashAdController`, `InterstitialManager` and both `AdLoader` classes. Those files import `zw.core.Pair2`, and they switch the import to `zw.core.Pair`. Since `resolveNames` is declared to hand back this pair, any leftover `Pair2` declaration would either fail to compile or keep the old type alive on purpose. Neither is wanted. I should check what `resolveNames` actually declares as its return type and whether `Pair2` lingers anywhere, because that decides whether this is a straight rename.

This file uses the fully qualified name inline rather than an import, so the edit is to each declaration's type. I could add an import and shorten the declarations to match the sibling files. That would mix a style change into a type migration, though. Keeping the qualified form holds the change to the one token per site and keeps the review trivial. I also won't introduce `var`, or a helper that wraps `resolveNames` and returns the two strings. That would reshape seven call sites for no gain when only the declared type changes.

The edge case worth checking is `winnerTypeNames` in `reportBidLoss`. It is declared before the `if (winnerAd != null)` branch and is assigned inside it, and probably in an else branch too. Its type has to match whatever each branch assigns, including any value built directly rather than obtained from `resolveNames`. If that path constructs the pair through a factory or constructor (`InterstitialManager` imports `zw.core.PairFactory`), the call must yield `Pair` as well. I need to look at that code rather than assume it. Otherwise the `getFirst()`/`getSecond()` accessors are used identically on both types, so no caller code beyond the declarations needs touching. This assumes `Pair` exposes the same accessor names, which should be confirmed in `zw.core`.

Beyond the files in this sweep, I should search the whole project for any remaining `Pair2` reference. That covers imports, fully qualified uses, and generic signatures, in this module and any others that call `resolveNames`. I also need to check whether `Pair2` itself is meant to be deleted or kept as an alias. If it is removed, any missed reference breaks the build, which is actually a useful guard.

There is little runtime behaviour to test. A compile of all ad modules is the main check. Beyond that, a test around `reportBidWin` and `reportBidLoss`, or the `onFailed` and success bid callbacks, should pin that the first and second names from `resolveNames` still reach `AdEventReporter.reportAdPrice` and related calls in the same argument positions. For `reportBidLoss`, cover both a non-null `winnerAd` and a null one, since that is the branch whose typing I am least sure of.